CIM_MediaAccessStatData's static lookup methods silently swallow unexpected runtime failures. Any exception other than WBEMException is caught and dropped, so the caller gets an empty array and cannot tell "no instances" apart from "something broke." The enumeration path also replaces every failure with the iterator's stored WBEMException, even when there is none. Callers should see the real error whenever one occurs, so that failures can be diagnosed.

Three of the static methods catch Exception, rethrow it only when it is a WBEMException, and otherwise fall through. They then return whatever result they have, which is the empty array. One comment says this outright, and another says non-WBEM exceptions are swallowed. The enumeration method is worse. In its catch block it unconditionally throws iter.getWBEMException(). If the iterator has not stored a WBEMException, that call probably returns null, and then a NullPointerException hides the original cause.

In the three catch blocks I'll add a rethrow after the WBEMException check. The try bodies probably throw only WBEMException as a checked exception, so anything else reaching the catch must be unchecked, and the RuntimeException cast should hold. I need to confirm that for each try body. The finally blocks still run. For the iterator case I'll call a helper on Util. It should return the stored WBEMException when one exists and otherwise rethrow the original exception. That helper has to exist or be written, and it needs to compile as a throw expression. Tests should check that a runtime exception thrown from the client reaches the caller from each method. They should also check that, during enumeration, a stored WBEMException still wins and the original exception is rethrown when none is stored.